On the home screen's type pager, the three kind pages show the wrong kind's items. Each page should list the kind it stands for: audio on the first kind page, read on the second, video on the third. Today users browsing by type see mismatched content.

In DataApplier, once cached data arrives and typePager exists, the loop gives each of the four adapters a KindItem. Page 0 gets none. Pages 1 to 3 take typeList entries 2, 1 and 0, the kinds in reverse order. typeList holds the kinds as read, audio, video. So page 1 gets video, page 2 gets audio and page 3 gets read. That does not match how showClasses, showClassesPage and TypePageListener number the pages: 1 is audio, 2 is read, 3 is video. The mapping has to be page 1 to index 1, page 2 to index 0, page 3 to index 2.

I could reorder typeList instead, but other code probably relies on its read, audio, video order, so I fix the switch. I also rewrite the comment so the numbering is written down and not hidden in "reverse order". I still need to check that those three methods really use this numbering. The path with no kinds and the case 0 branch stay as they are. A test should load three kinds in read, audio, video order and check that adapters 1, 2 and 3 get audio, read and video, and adapter 0 gets null.